The navigation handlers in the SCALE activity that open each questionnaire screen (PAC, PHQ4, PSS, TRIADE, WHODAS, WHOQOL, RS14, VSSS_SRP, ZBI and the satisfaction questionnaire) each declare an Intent variable on one line and assign it on the next. This split form is noisy, repeated ten times, and makes the handlers harder to read than they need to be. I'd like these handlers tidied so each Intent is created where it is declared. Behaviour must stay exactly the same: same target screens, same "key" extra carrying the PIN, same early returns.

Each of these handlers in SCALE follows the same shape. There is an early guard that shows something and returns. After the guard, the handler declares `Intent i;`, then assigns `i = new Intent(this, X.class)` on the following line, puts `this.PIN` under the "key" extra, and calls `startActivity(i)`. The declaration and assignment are split for no reason. Nothing sits between them, and `i` is never reassigned. It is just boilerplate, and it has been copied into ten methods.

The fix is to fold each pair into a single initialized declaration, `Intent i = new Intent(this, X.class)`. I considered two larger options. One is to pull the ten near-identical bodies into a shared helper that takes the target class. The other is to inline the intent entirely. The helper would remove more duplication. But the guards before each launch differ between methods, and this is meant to be a readability cleanup, not a restructuring. So I'm keeping each method's shape and only tightening the declaration. That keeps the change trivially reviewable. The guards, the `putExtra("key", this.PIN)` calls and the `startActivity` calls all stay untouched. The QuestionarioGradimento handler already spaces its `putExtra` arguments differently from the others, and I'm leaving that formatting as it is.

There are no real edge cases. Java definite-assignment rules are satisfied either way, because the variable is assigned before use on every path that reaches it. The early-return branches never touch `i`, so folding the assignment into the declaration changes nothing. I should check that no method reuses the name `i` earlier in the same scope, since a duplicate declaration would fail to compile. The old code declared it at the same point, though, so that is unlikely. No other file needs to change.

For verification, the compiler is the main check. If there is any UI or instrumentation coverage, a test should confirm a few things for at least one of these buttons. After passing its guard, it should start an activity of the expected class. That intent should carry the PIN under "key". When the guard condition fails, no activity should be started.